The skin choices stored on RewardGroup sit in fields with misleading names. The player skin lives in baseCount, the hit-spell skin in baseLevel, the shifting skin in baseMultiplier, and the count passed to the constructor goes into respawnTime. Anyone reading GameWorld's spawn logic or the play menu setup has to remember these mappings. The fields should be named for what they hold, with no change to which skin or spell gets chosen.

Right now createHitSpell switches on reward.baseLevel for repeatable rewards. It picks HitSpellSmall, HitSpellRandomFrame, HitSpellMedium, HitSpellLarge or HitSpellFast for values 1 to 5, and HitSpellSmall otherwise. createPlayer switches on levelGroup.baseCount, and value 3 gives a PurplePlayer. PlayButton writes getPlayerSkin(), getHitSkin() and getShiftingSkin() into those same vague fields. The values are skin selections, not counts, levels or multipliers, so the names hide the intent. I am renaming them to playerSkin, hitSkin and shiftingSkin, and respawnTime to lives, since it holds the constructor's count. baseBonus keeps its name.

This is a pure rename. I am not adding accessors or an enum. The code already reads and writes the fields directly, and a rename keeps the branching identical. In GameWorld the comparisons and the fallbacks stay as they are: non-repeatable rewards still get HitSpellSmall, level 2 still ignores color, and an unlisted player skin still gives RedPlayer. I also update both doc comments and the RewardGroup constructor comment so they use the new names. Every other reader of the old fields must be updated too, probably including whatever reads respawnTime and baseMultiplier, and I still need to search the project for them. A test should check that repeatable groups with hitSkin 1 to 5 produce the expected spell classes, that non-repeatable groups produce HitSpellSmall, and that playerSkin 3 yields a PurplePlayer while unlisted values yield a RedPlayer.